The piece generator still works with the old difficulty type, but the rest of the app is moving to the shared level model from the puzzle model package. Settings, the sync code and the preview-generation task already take that model. The generator should accept a level in that model and expose it from its getter. It should keep reading its grid size and wave amplitude from the level's piece count. The stored cut seed must still replay the same cut and piece order for a given level.

Right now PieceGenerator holds a Difficulty, and its constructor takes one. It looks up the grid size and wave amplitude in gridSizes and waveAmplitudes using getPieceCount(). It reads a stored seed through Settings.getSeed, falling back to the clock when the seed is zero, and it writes the seed that worked back through Settings.setSeed after the shuffle. The Settings accessors now take the model Level and are named getLevelSeed and setLevelSeed. Their preference key is "level_seed_" plus the level id. So the generator no longer lines up with Settings or with GenerationTask, which now passes a Level as well.

The fix is a straight type migration. I swap the import and change the field, the constructor parameter and the return type of getLevel() to Level. The piece count on the new model is called getElements(), so both map lookups use that. I call the renamed seed accessors. I thought about keeping a thin adapter from Difficulty, but every neighbour has already moved to Level, so an adapter would only add a second path. I leave the constructor parameter named difficulty to keep the change small.

The edge case is the map lookup. If getElements() returns a count that gridSizes has no entry for, get returns null and gridSize.x throws. The same goes for waveAmplitudes. I should check that getElements() really gives the same counts getPieceCount() did. The seed key still comes from the level id. Whether seeds stored before the migration are still found depends on Level ids matching the old ids, which I still need to confirm. Any other callers that build a PieceGenerator or read getLevel() need updating too.

A test should build a generator twice from one Level with a stored nonzero seed and check that the cut and shuffled order match. It should also check that a zero seed causes a seed to be stored.